In the three-vehicle statistics screen, a failed or unparseable stats request is silently ignored. The list is not refreshed and the user sees no message, so the screen looks stuck or stale with no clue why. Failures should refresh the list and tell the user what went wrong.

The request callback for this row currently has three failure paths: onFailure, onParseFail and onFail. All three are empty. Only success calls statMMadapter.notifyDataSetChanged(). When a request fails, the row keeps its earlier list, which is fine. But the adapter is never told to rebind, and nothing is reported. The comment on onFailure even says no rebind happens. I keep the earlier data and change the behaviour on each path to refresh the rows and show a dialog. The existing comment gets reworded to match.

For the message I use HelpUtil.showTiShiDialog(getContext(), …), which is probably the project's usual prompt dialog. onFailure passes its message and onFail passes msg. onParseFail has no text, so it gets a fixed "数据解析失败!". One edge case: getContext() may be null if the fragment has detached before the callback fires. Whether showTiShiDialog handles that still needs a look. A test should simulate each failure path, then check that the adapter is notified, the dialog shows the expected text, and the earlier list stays in place.